On the return request dispute screen, the initial photo list is appended to whatever the photos adapter already holds. If FetchedInitialData is rendered again, for example after the view is recreated, photos can show up twice. The initial data should replace the adapter's contents, just as later photo updates do.

Right now renderViewState handles FetchedInitialData by calling photosAdapter.addAll with the mapped photos. UpdatePhotos goes through update, which replaces the list. So the two paths behave differently. If the initial-data state is delivered more than once, or arrives after the adapter already has items, addAll keeps the old items and adds the new ones after them, and the list ends up with duplicates. The fix is to call update here as well, so every render sets the adapter's full contents. I'm choosing this over clearing first and then calling addAll because it reuses the call UpdatePhotos already makes and gives one way to fill the list. The comment above the call needs to be reworded to match.

The same pattern is in ReturnRequestFragment. There, both the reasons adapter and the photos adapter use addAll for FetchedInitialData, so both should switch to update. A test should render FetchedInitialData twice and check that the adapter holds the photo list once, with no duplicates. A second case should render FetchedInitialData after UpdatePhotos and check that the result is exactly the initial list. An empty photo list should leave the adapter empty.